The pixel-to-dp helpers hand back a bare Float, so callers lose Compose's dp typing and cannot pass the result straight to parameters like divider thickness or an offset combined with other dp values. Converting a pixel count should yield a proper dp value that drops directly into layout code.

Right now the Int and Float extension functions pxToDp read LocalDensity.current, convert through the density's toDp, and then strip the unit with .value, returning a raw Float. That discards the type information Compose already gives us, so anyone wanting a thickness or offset has to rewrap it or mix untyped floats with dp arithmetic. Since toDp() already produces a Dp, the simplest fix is to return that directly and change both signatures to Dp, importing androidx.compose.ui.unit.Dp. I keep both overloads so integer and animated float pixel values work the same way, and update the doc comment to say 30.dp instead of 30f.

Callers have to follow. The tab bar divider becomes 1.pxToDp(), and the gamepad indicator offset becomes animatedX.pxToDp() + 18.dp, which now adds two Dp values cleanly. Those call sites currently look like pxToDp(1) and pxToDp(animatedX), which don't match extension syntax, so they need rewriting as receivers. Any other place that relied on the Float return, for example multiplying it or passing it where a Float is expected, probably needs a look. A test should check that 90px at density 3.0 gives 30.dp for both overloads.